The infinite-scroll "load more" check in ActionDispatcher (action 10) still expects a list-style handle. The screen that drives it now shows a lazy grid, so the cast fails or reads the wrong structure. The near-end check should work against the grid's scroll state and trigger loading as the user nears the end, so paging keeps working after the switch to a grid.

Action 10 now casts its first argument to ListHandle and calls layoutInfo(). It reads visibleItems, takes the last entry as a VisibleItem to get its index, and reads totalCount. It then combines these with the enabled and busy MutableState values. That decides whether we are within 6 of the end. The caller probably now passes a LazyGridState, so the ListHandle cast throws. I could wrap the grid state in a ListHandle adapter. But reading LazyGridState directly is simpler and adds no extra type. Its layoutInfo property gives visibleItemsInfo, whose entries are LazyGridItemInfo with an index, plus totalItemsCount. So the logic maps one to one and only the accessors change.

The threshold math and the comment examples stay valid. With total 20, indices 14 to 19 give true, and an empty total is always false. No visible items still yields lastIndex -1, and the existing comment covers that case. I need to import LazyGridItemInfo and LazyGridState. Whoever builds the args for action 10 must pass the grid state, and that still needs a check. A test should use a grid state with 20 items and confirm true at last index 14 and false at 13. It should also confirm false when disabled, busy, or empty.